The multi-window preview page has no test for what happens when the network drops. Today only one scenario is checked: "play all" from the home list for a stored NVR with two channels, followed by the 2 x 2 split-screen choice. The page is meant to stop its windows once it learns the network is gone, and that path is untested. A broadcast that finds no active network should reach the page's view model as a "disconnected" state. Please add a test for that case that goes through the same play-all setup the existing test uses.

The existing test, playAllShowsEveryChannelInItsWindow, does everything inline. It initialises SPUtils and DBHelper, stores an NVR with two channels and opens "play all". It then loops, sleeping 50 ms and idling the main looper, until both windows are up. Only after that does it assert on the cameras, the play entities and the span count after changeSplitScreenMode. The network case needs exactly the same page state before it starts, and copying that setup into a second test would repeat the long preamble.

I'm moving the setup and the wait loop into a private static helper, openPlayAll, which returns the MultiWindowPreviewViewModel. The existing test's body shrinks to its assertions. It takes the player from model.getPlayManager(), since the local `player` variable no longer lives in the test. Its assertions on two cameras, the "NVR-SN-1" serial, two play entities and span count 2 stay exactly as they are. A JUnit @Before is the other way to do this. I'd rather keep a helper that returns the model, because each test needs that reference and a field would be more awkward.

The new test uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then calls onReceive directly on a fresh view model NetworkChangeReceiver (model.new NetworkChangeReceiver()) with a CONNECTIVITY_ACTION intent. Calling it directly avoids depending on whether the page registered the receiver with the context. The receiver reports through a flow on a coroutine, so the result arrives asynchronously. I poll getExpanded().getReplayCache() up to 20 times, sleeping 50 ms and idling the main looper each round, and stop as soon as anything shows up. This uses the same polling shape as the existing wait loop.

The assertion pins the replay cache to exactly a single `false`. That means the disconnect produced one "not connected" emission and no stray `true` beforehand. The test depends on a few things I still need to check. The receiver class must be reachable from Java as an inner class. getExpanded() must return a flow that exposes a replay cache. The view model also needs to compile after its other edits, including those to onRecordEndFiles, the bottom-menu emitters and the appContext reference. I also need imports for ConnectivityManager and Arrays.